The composition local that supplies the shared ColorViewModel is named in lowerCamelCase, unlike the usual Compose convention of prefixing composition locals with "Local" in PascalCase. Users of the local in screens, toolbar items and previews must reference it by its conventional name, LocalColorViewModel, so it reads like LocalContext and other Compose locals. Behaviour should stay exactly the same.

Today every themed composable, SplashScreen among them, reads the colour model through localColorViewModel.current and then collects currentThemeColor as state. Previews wrap content in CompositionLocalProvider with localColorViewModel provides a ColorViewModel instance. The name breaks the Compose convention that composition locals use a Local prefix in PascalCase. This is a rename only, so the provided value, the collectAsState calls and the isDimmed read must stay untouched. I will not add a deprecated alias under the old name. The few call sites per file are trivial to update, and a second name would keep the inconsistency alive.

The declaration in the viewmodels package changes, and every importer changes with it. That covers SplashScreen's import, its read and its preview provider, plus the toolbar items, ShareScreen, KoinPreview, the keyboard views, the action panel, and comments and KDoc that mention the old name. Other importers probably exist, so I need a project-wide search for localColorViewModel. The compiler catches any I miss, and a successful build plus rendering previews is enough to pin it down.